The "clear data and sign out" action in settings no longer matches the app container, whose trending-content fetcher is now a different type. The action must again wipe that fetcher's saved preferences and in-memory caches, so a reset leaves no stale catalog data.

Right now the reset handler in SettingsActionFunction stores appContainer.sideFetcher in a CatalogCache local. It then clears prefs, itemCache, categoryCache and detailCache. The container now declares sideFetcher as a TmdbTrendingRepository, while dnsStore remains the CatalogCache. So the assignment no longer type-checks, and the two category and detail maps it names do not exist on the repository. I will change the import and the local's type to TmdbTrendingRepository. I will keep the prefs and itemCache clears and clear its resultCache and differ maps instead. "differ" is an unclear name for a cache, so I need to confirm it really is a LinkedHashMap. If it is not, the cast throws at runtime rather than at build time.

I could use the container's getHolder() accessor instead. Reading the field directly matches how the handler already touches dnsStore, pendingState and preferences, so I am keeping that approach and the local's name to keep the edit small. A test should run the action and check four things: the repository's preferences are empty, every one of its maps is empty, pendingState is null, and the retry loop still reaches the sign-in screen.